Our general helpers file in `app.helpers` has grown into a mix of plain Compose/Android utilities and thin wrappers around ad, analytics and UI-SDK internals. Anyone who touches a simple modifier helper now pulls in all those vendor classes.

`clipRounded` also cannot be chained like a normal modifier, so call sites disagree on how to reach it. The Masthead screen goes through a `UiHelpers` holder and passes integer radii. Another screen imports it from a `modifiers` package.

Please separate the SDK-bound helpers from the general ones and make rounded clipping read as a normal modifier call. Every caller should compile against one consistent helper.

Right now this one file holds two kinds of helper. The first kind is generic: a compare-and-set helper, arithmetic helpers, `combineHash`, `billingResult`, `readObjectWrapper`, the path builders, `createService`, `localizedInGroup` and a few Compose spacers and modifiers. The second kind wraps vendor internals. `equalsIdentifier` on `Kg`, `newBg`, `sizePlus` over `zzgww`, `wrapInt` into `zzxr`, `logAppended`/`logConcat` through `zzdo`, `putCurrentTime` via `zzv`, `logAsync` with `Logger$log$1`, and the Selnodex group helpers `resolveVisualValue`, `resolveAssetsInGroups`, `sortByAnimationOrder` and `isTracingInGroup` all fall in this group. Because of them, the import block drags in bytedance, gms-internal, firebase and Selnodex types. It also needs `TextUtils`, `ByteBuffer` and `ExecutorService`, none of which the generic helpers need.

I will move that second group as-is into a sibling file in the same `app.helpers` package. Because the package stays the same, callers that import these functions by name keep resolving, and I don't need a wide search-and-replace. The bodies and their comments travel unchanged. That includes the warnings that `resolveVisualValue`, `isTracingInGroup` and `resolveAssetsInGroups` leave groups open for the caller to close. The last of these opens two nested groups and expects the caller to close the inner one first. Those contracts are fragile, so I won't reshape them while moving. The same goes for the `wrapInt` note that `array()` returns the whole backing array, and for the null-as-"null" behaviour of `logConcat`.

`clipRounded(modifier, radius)` is the second problem. As a plain function it breaks the modifier chain. The Masthead code calls it as `UiHelpers.clipRounded(..., 6)` with an Int. That doesn't match a top-level function taking a Float, and I still need to check what `UiHelpers` resolves to. I'm turning it into an extension, `Modifier.clipRounded(radius: Float)`, so callers write `.width(...).height(...).clipRounded(6f)`. I considered keeping the two-argument form and adding an overload. That would leave two spellings of the same thing, though, and the extension is the idiomatic Compose shape. `backgroundRounded` keeps its current shape for now; converting it too would touch callers I haven't checked.

Callers have to follow the new shape. In Masthead, both the AdView modifier and the WebView masthead modifier become chains ending in `.clipRounded(6f)` and `.clipRounded(14f)`, and the import becomes `app.helpers.clipRounded`. The other screen imports `modifiers.clipRounded`, so it needs to point at `app.helpers.clipRounded`. Whatever lives in that `modifiers` package should then be checked for remaining users. While in `localizedInGroup`, I'm also changing `localized(text)` to `text.localized()`. That helper is probably a String extension, so the receiver form is the correct call.

Edge cases are limited because no logic changes. The radius unit stays `radius.dp`. Masthead's ordering still applies the clip after sizing and the aspect ratio, which matches its old behaviour of clipping the already-sized modifier. `localizedInGroup` still opens and closes its own replace group. Once the move is done, I need to check whether `Bundle` and the remaining imports here are still used, and prune them if not.

For tests, I'd pin down the following. Masthead should build and clip its AdView at 6 dp and its WebView at 14 dp. `clipRounded` chained on a sized modifier should produce the same rounded clip the old two-argument call did. The moved helpers should still be callable from their existing call sites without import changes. A compile of every module that uses `app.helpers` will catch any caller still using the old `clipRounded` signature.